The "more" menu on a content's detail page should not depend on per-content menu logic. Every content should start from the same set of actions, and the page should keep only the actions that are available for it. The bookmark and My Map items should also show the content's current state: bookmarked or not, and on My Map or not. That way the menu reads correctly whatever the content is.

Today `showMoreMenu` asks `MenuItemUtils.resolveMenuRes` for a layout and builds the menu with `OoiMenuBuilder`. For each item whose action passes the filter, it calls `MenuItemUtils.applyMenuItem`. The filter checks `isAvailableFor`, plus the view state when the action is `CONNECTED_ACCOUNTS_SEND_ROUTE`. I replace both calls with a small helper in the `helpers` package. It is written in Kotlin with `@JvmStatic`, so this Java enum can call it statically. It returns `R.menu.ooi_detail_menu` for any non-null content and leaves the real filtering to the availability check that already exists here. That is simpler than keeping a choice of layout that this loop already makes redundant.

For the titles, the helper asks the baskets repository whether the content's id is in the DEFAULT basket or the MY_MAP basket. It then sets the bookmark title to "bookmarked" or "bookmark", and the My Map title to "add" or "remove". All other items are left alone. For a null content the helper returns 0. `ooiDetailed` is `@NonNull` here, but I still need to check how `OoiMenuBuilder` handles a resource of 0. Other callers of `MenuItemUtils` also need a look before that class can go. Tests should pin down the resource returned for a non-null content, both title states for each basket item, and that other items come through unchanged.